The daily almanac page has rows for 吉神宜趋, 凶煞宜忌 and 胎神占方, but for each day these rows come up empty. They should show that day's auspicious gods, inauspicious spirits and the fetus-god position. Tapping the 吉神宜趋 row should also open its explanation with the same text.

The provider fills the almanac entry with the day officer through setStrJianChu when monthBranchIndex isn't -1, then with the bazi string and the hour ganzhi. It never sets strJiSheng, strXiongSheng or strTaiSheng, so the views bound to those fields are left blank. The project's LunarCalendar helper probably has nothing for day gods. Rather than write god tables by hand, I'll build a com.nlf.calendar Lunar from the solar date already in now and read getDayJiShen, getDayXiongSha and getDayPositionTai. The first two return lists, so I'll join them with a space. The tai position is already a plain string.

A day could in theory have no gods in a list, and the join would then give an empty string. The test should check the usual case. It builds the day page, asserts that tv_jishen_info, tv_taishen_info and tv_xiongshen_info are not empty, and then clicks the jishen row. It checks that UIHLiExplainAty starts with a HuangLiInfo titled 吉神宜趋 whose content matches the row text.